Opening a habit's edit screen from a Today card passes the entity's `getKey()` to `showHabitUpdate`. That value may not identify the habit the update screen expects, so the wrong habit could open or none at all. Both branches of `UserUidConsumer` should pass the habit's row identifier.

Today, in both the specific case and the `default` branch of this switch, `UserUidConsumer` casts the object to `MainView`. It takes the card's uid from `cardDataItem.cardData.getUid()` and calls `showHabitUpdate(cardDataItem.entity.getKey(), uid)`. The problem is that `getKey()` is probably a generic or composite key rather than the row id that the habit update screen looks up by. I am switching both call sites to `entity.getRowIdValue()` so the update view gets the habit's row identifier.

Both branches have to change together, or the two paths from a card would open different things. The unused `i2 = TodayFragment.DEFAULT_VALUE` stays as it is. I still need to check that `showHabitUpdate`'s first parameter type matches what `getRowIdValue()` returns, and update any other callers that pass `getKey()`. A test should confirm that tapping a card in either branch calls `showHabitUpdate` with the entity's row id and the card's uid.